In the Bulgarian field-boundary instruction text, the quoted button label opens with „ but closes with the wrong quotation mark (a double high-reversed-9 character). The closing mark should match Bulgarian typographic convention so the instruction looks right to Bulgarian users.

The bulgarian entry in FieldBoundaryInstructionText opens the quoted label with „ (U+201E) and closes it with the escape \u201f, which is the double high-reversed-9 quotation mark. That is not a normal closing quote in any common convention, so the text shows a visually odd glyph after the button name. Bulgarian pairs „ with the left double quotation mark “, U+201C, so I swap the escape to \u201c. I keep the escape form rather than typing the literal character, so the code point stays unambiguous next to the similar-looking marks.

I am only touching the closing mark. The label text itself, which mixes German "Bestätigen" with the Bulgarian "Потвърждаване", stays as it is. The croatian entry already closes with “, so it needs nothing. A test could assert that the bulgarian string contains U+201C and not U+201F.